The in-app purchase shop item binding still reads item fields that no longer match the shop item model. It uses amount, decor and product, and the price from product. Other shop bindings already read sale, packSize and the renamed fields. The in-app binding should read the same model so the shop cards compile and show the right sale badge, decor, icon and price.

Right now ShopItemInappBindingImpl fills boostRewardGetAmount from item.amount, boostRewardGetDecor from item.decor and productGet from item.product. It reads the price text from productGet.price and picks the reward icon with item.reward.iconResFor(item.decor). The rewarded binding already treats the sale value as what feeds the sale badge, and it uses packSize both as the decor and to choose the reward icon. So the in-app card should follow the same meaning: amount comes from item.sale, decor comes from item.packSize, and the product comes from item.shopInApp, whose price field is cost. I'm changing only the field accesses and keeping the rest of the flow. The empty-price fallback, the isPopular handling and rewardColor, which gets a null reward when there is no item, all stay as they are.

The icon lookup has to use packSize too, so that the decor and the icon never disagree. One edge case stays untouched: productGet!! and item!! still throw if item is null. I probably need to check that sale, packSize, shopInApp and cost really exist with compatible types. A test should bind an in-app item and check that btnBuy shows cost, that the fallback appears when cost is empty, that imvDecor and inappImage follow packSize, and that the sale badge reflects sale.